The maps utility classes reach straight into engine internals. Starting the engine builds its module and then runs the engine's own component injector by hand, reading the app's meta-data itself, and the initialization options borrow their bundle keys from the renderer's engine factory class. Engine start-up should follow the module's normal loading path, with the injectors chosen by the app's meta-data. The utilities should no longer depend on engine implementation classes, so the engine can change without these helpers changing too.

Today getRemoteContext builds an EngineModule from the application context. It then checks whether MapEngine is already registered, and if it is not, it constructs MapsApiComponentInjector and calls onInject with the module's ComponentRegistry and a meta-data Bundle from a private getMetaData helper. So this class repeats work the module's loader already does: it reads the package meta-data, decides whether injection is needed, and hard-codes one specific injector.

I would rather ask the module for its MapsComponentManager and call load(). The app's meta-data then decides which injectors run, and the engine's injector is just one of them, which I'll note in the class comment. The Components.optional guard and the getMetaData helper go away, along with the imports for ComponentRegistry, PackageManager, Bundle and the injector. The sRemoteContext null check still keeps this to one start-up per process. I still need to check whether load() is safe if the module already loaded itself while being built. There is also a behavioural edge: an app whose meta-data doesn't name the injector won't get a MapEngine. The lookup through Components.required would then presumably fail where the old fallback used to cover it.

In MapsInitializationOptions I'll drop the import of MapEngineFactoryImpl and keep private copies of the four account keys, with a comment pointing at setEngineOptions. Those strings must match exactly what the engine reads, so a test should assert that each setter writes under the key the engine expects. Another test should start the engine through getRemoteContext with the meta-data in place and confirm a MapEngine is then available.